The handlers that receive network results in the ticket editor and the other screens switch on bare integers: 0, 1, 3, 7, 8 here, plus 2, 4, 5, 6, 9, 10 and 12 elsewhere. To know what a case means, a reader has to rely on comments that restate the numbers, and those comments can drift from what Net actually sends. The codes should be referred to by meaningful, shared names in every handler, with behaviour kept exactly the same. That makes the handlers readable and keeps every screen consistent with the single place that defines the codes.

In the ticket editor, handleMessage switches on msg.what. Case 0 is a finished check-in: it writes a Blotter row, re-enables checkButt, hides the spinner, finishes the screen and shows a toast. Case 1 is an error, and the handler shows and logs the text from msg.obj. Cases 3 and 8 are a posted ticket. Case 7 is a logout through BoxOffice.Logout. The comment above the switch lists the same mapping again, so it is redundant and can go stale. The numbers mean nothing unless you already know what Net sends.

I plan to use named constants on BoxOffice (MSG_DONE, MSG_OOPS, MSG_TICKETPOST, MSG_BADAUTH, MSG_TICKETCHECKIN) in every handler that receives these messages. The other handlers are the ticket list, the scanner list, the performance and history lists, PrefTheater and the login screen. They get the rest of the names: MSG_UPDATE, MSG_NONE, MSG_OFFLINE, MSG_TICKETDUP, MSG_THEATER, MSG_NEWVERSION and MSG_VERSIONGOOD. The login dialog id gets DIAG_UPGRADE. An enum is possible, but Message.what is an int and the handlers use plain switch statements. Static final int constants fit that directly, and they stay compile-time constants, which switch labels require. Per-class constants would just scatter the numbers again. I'll trim the editor comment to say only that other codes are ignored, since the case labels now say what each code is. The per-case comments stay.

The constants must keep exactly the old values, 0, 1, 3, 7 and 8 for this file, because Net still sends those. I should probably also check whether Net itself can send the new names. If two constants used in the same switch share a value, the compiler rejects the switch as a duplicate label, and that acts as a useful check. Nothing about behaviour should change. The review should confirm that each case maps to the same number it did before. A test could send Messages with each of these what values to the editor's handler and check the same Blotter inserts and finish calls.